The Robolectric UI tests check screen navigation by pulling the next started activity and comparing its component class name, written out in two lines every time. This repetition clutters the tests. The check should be one readable call that returns the intent for further use.

Right now, after the evaluate flow in OrderJobsTest, the test calls shadowOf(evaluate).getNextStartedActivity() and then asserts that the component class name equals EvaluateSuccessActivity. It then builds that activity from the intent. The same two-step pattern shows up in SettingsTest, MessagesTest, DiscoveryTabTest, StartTest, OrderRulesTest, DynamicDetailTest and ArticleTest. Some of them inline the lookup inside assertEquals and throw the intent away. I want a helper on AppTestBase, something like started(activity, expectedClass). It pops the next started intent, asserts the class, and returns the intent so callers such as this one can pass it to Robolectric.buildActivity or read extras from it.

Putting it in the shared base class means it is written once instead of in each test. It probably should fail clearly when no activity was started, so it does not throw a NullPointerException on getComponent(). Each test should still pin the same target class as before.